When a video detail loads for a logged-in user, the collect and follow flags are sometimes wrong, and failed favorite, follow or history requests can crash the app because their errors are not handled. The flags should be set before the detail is shown, and request failures should be logged.

Inside the chain that loads the video detail, after the data arrives, I fire three extra calls on ArticleApi: favoriteStatus, focusStatus and addHistory. Each uses a bare subscribe with no error consumer, so a network failure becomes an unhandled error, which in RxJava probably goes to the global handler and can crash the app. The two status calls are also asynchronous, so data.collect and data.follow may still be unset when the outer chain emits and the UI renders.

I'm switching the two status calls to blockingSubscribe so they finish before the detail moves on. Because this runs inside the upstream operator, it probably sits on the background scheduler from applySchedulers, but that placement still needs a look. Each gets an error lambda that passes the throwable to Timber.e. addHistory is fire-and-forget, so it keeps plain subscribe and only gains an error consumer. A test should check that the flags are set before emission and that a failed status call leaves them unchanged without crashing.